When a message's long-press menu is open and its row in the thread gets rebound to a different message, the menu's action, such as Star, lands on whatever message the row now shows. It should always act on the message that was actually pressed, and only that one.

Right now the menu object keeps only the ConversationMessageView it was opened from. handleDialogClick asks that view for getData() at the moment an item is tapped. A RecyclerView can rebind the row while the dialog is open, for example when a new SMS arrives and the list updates. When that happens, the view returns the new message's data, and copy, star and the other actions run against the wrong message.

The fix is to capture the MessageData in the constructor, when the menu is created from the pressed row, and read that stored copy in handleDialogClick. I still use mView for the Context, because that does not depend on which message is bound. A test should rebind the row to another position after the long-press, then tap Star. It should check that starred_messages has exactly one entry and that its message_id matches the pressed message's id.